In getSideMenuData, the slider link comes from mConfigurationManager.getSliderLink() twice and lands in two variables with different names, sliderRouteInfo and sliderInfo. A reader is led to think the slider supplies two separate objects, which makes the side-menu code harder to follow and to maintain. I want it to read the slider configuration once and use it consistently, with the menu data coming out exactly as it does today.

Right now getSideMenuData calls getSliderLink() twice. sliderRouteInfo gives the route id for the top-level getLinks call and for each MENU child lookup. sliderInfo gives the second id for the top-level call and the isExpandMenuLink() check. Both come from the same getter with no arguments, so they almost certainly stand for the same slider link. The two names suggest a difference that isn't there. Whether getSliderLink() returns a cached object or builds a new one each call probably needs a quick look. Either way, reading it once and keeping it in a single local, sliderLink, is the clearer fix and avoids a repeated lookup. I'd rather keep one variable than give both better names, because two variables still imply they could differ.

Behavior should not change. The slider-enabled guard stays as it is, and so does the null map when the slider menu is disabled. MENU entries are still expanded through getLinks(sliderLink.getId(), entity.getId()) when isExpandMenuLink() is true, and every other entry still maps to an empty LinksBaseEntityList. The same cleanup fits a few places nearby: in LinksBaseEntityList the loop variable is copied into a second name, and in MyServices2Manager prepareItemMetaData has a redundant parentItem alias. A test should cover three cases: a disabled slider gives null, expanded MENU links get their children, and non-menu links or the non-expanding case get empty lists.